Three problems turn up in the WeChat helper. When a payment request starts while an earlier one is still waiting, the earlier broadcast receiver is forgotten and never unregistered. The mini-program callback stays stored after its reply, so a later reply can fire an old callback. The WeChat entry activity stays open with nothing to finish it when no client can handle the intent, for example after the process dies and the app id is lost. Every waiting receiver should be cleaned up, each callback should fire at most once, and the entry activity should always close.

At present the pay-submit path clears `pendingReceivers` before it adds the new receiver. A receiver that was registered for an earlier request that has not been answered drops out of the list but stays registered with `PluginBridge`. The list probably exists so the reply handler can unregister whatever it holds, so I'll stop clearing it and let it collect every receiver still waiting. The first reply then unregisters all of them. I still need to check that the reply path walks the whole list and empties it afterwards, rather than removing only one entry.

For mini programs, `miniProgramCallback` is set on launch and never reset. I'll copy it to a local, null the field, and then call `onResult`. That way a callback throwing or re-entering cannot leave the field set. The surrounding branch probably guards against a null field already. I should confirm that, because a duplicate reply will now meet a null field. The existing test sends a second response against the same stored callback, so it has to launch again before that response.

In `WXEntryActivity`, `onCreate` and `onNewIntent` call `handleIntent` only when `getApi(appId)` is non-null, and they ignore the boolean it returns. When the api is null or declines the intent, `onReq` and `onResp` never run, and those are what finish the activity. It then sits as an empty screen. I'll call `finish()` in both methods when the api is missing or `handleIntent` returns false. A test should build the activity with no meaningful intent, run setup, and assert that it is finishing.